The test harness that starts screens ignores the clear-task and clear-top flags on an intent. When a notification tap reopens a screen that is already open, the old instance stays alive next to the new one. Both collect the same app-wide events, so the stale screen can take the popup meant for the new one. Starts should end screens the way Android does.

Right now `launch` builds and sets up a fresh activity for any intent and appends its controller to `started`. `closeAll` is the only way anything gets torn down, and it pauses, stops and destroys everything in reverse order. In the new popup test, the main screen is opened first, then a push tap is run. Its intent probably carries clear-top or clear-task flags, but nothing reads them. So the first main screen keeps collecting and may show the pushed popup instead of the tapped screen.

I'll teach `launch` to honour the flags before it builds the new activity. With FLAG_ACTIVITY_CLEAR_TASK it closes everything. With FLAG_ACTIVITY_CLEAR_TOP it finds the first started controller of the same class and closes it and everything after it. If no such controller exists, it closes nothing. To avoid duplicating the teardown I'll generalise it into a closer that works on a sublist from an index. `closeAll` becomes that closer from zero, and clearing the sublist also removes those entries from `started`. The test should check that the tapped screen, not the earlier one, shows the pushed popup, and that both popup ids end up marked as shown.